Return codes from the SDK `Component` and message codes across the app are compared against bare numbers such as 0, -100, 11 and 24. Readers have to guess what each number means, and a value can drift between places. Success and failure checks and message ids should read as named, shared values.

In the uncollect path of `NotPrivateCameraItemAdapter`, `mComponent.DeleteCollectionCamera(strUID)` returns an int. The OK handler treats exactly 0 as success, and any other value shows the failure message. The same literal 0 check appears in the password-change, camera-password and unbind code. The async tasks set arg1 to -100 or 0 and `msg.what` to bare ids. I am replacing the literal success value here with `RetCode.RET_API_NO_ERR`, which the other callers use too. It must equal 0 so that behaviour does not change. For this file that means importing `RetCode` and changing the one comparison.

I am keeping the scope narrow. In this file only the success value is named. Other specific codes, like the -1 and -2 cases in the phone and password handlers, still need their own names later. I will not rename those yet without confirming what they mean. A test should check that a 0 return still triggers `processDeleteCollectionCameraSuccess(nIndex)` and the success toast, and that a nonzero return still shows the failure message.